Screen tracking in the complaint-manager screen (and its sibling activities) goes through calls like b_2.a and b_2.b, whose meaning is unclear. Some screens import it from one package and some from another. Tracking should go through one consistently named entry point whose calls say plainly what they record. Page labels must stay as they are so reports still line up.

Today ComplainManagerActivity calls b_2.a("投诉配送经理") then b_2.b(this) in onResume, and b_2.b("投诉配送经理") then b_2.a(this) in onPause. The same method name means "page start" when it gets a label and "session pause" when it gets the Activity, so a reader can't tell what is recorded without memorising the overloads. Some sibling activities import b_2 from com.a.a and others from com.c.a, which makes things harder still. I'll route every screen through a single tracking class with explicit methods: onPageStart/onResume in onResume and onPageEnd/onPause in onPause. Each old call maps by argument type, and the order and labels stay exactly as they are.

The same rewrite applies to the other activities, including those that use fully qualified com.a.a.b_2 calls and have no import. Each of those needs the new import added. A check should confirm that every screen's start and end labels still match the old strings, and that nothing still references b_2.